Tapping delete in the post contact editor opens a confirmation that does not match the other confirm dialogs in the post editor flow. It should show the delete question and the name currently typed in the field, plus a plainly labelled "OK" confirm button, so deleting is a clear, deliberate choice.

TougaoContactDeleteClickListener calls ConfirmDialog.show with the activity, inflater, the ask_contact_delete string as the question, and the text in nameView as the body. It passes a new TougaoContactDeleteConfirmListener, built from the click listener itself, as the last argument. That form leaves the confirm button's label and behaviour up to whatever defaults show applies. I want to switch to the showConfirm form, which takes an explicit button label and a boolean. I'll pass android.R.string.ok so the button reads as the platform's OK. The true flag probably controls whether a cancel choice is offered or the dialog can be dismissed, and I need to check its exact meaning in ConfirmDialog before relying on it. The title, body and listener stay the same. The body still shows the unsaved text in the field, which the comment calls out as intended.

The other callers of ConfirmDialog, such as the editor's leave prompt, still need a check so they all use the same form. A Robolectric test in TougaoEditorTest should open the contact editor, type a name, and tap btn_contact_delete. It should then check through ShadowAlertDialog that the dialog shows the question, the typed name and an OK button. Finally it should check that pressing OK runs the delete and returns a result without a contact.